When the resend-code countdown is cancelled and then started again within a second, the old countdown can keep running next to the new one. Both post tick updates, so the resend text jumps between two numbers, and when the old one ends it re-enables resend while the new countdown is still running. Only the most recently started countdown should tick and finish.

Right now the start method only checks `backgroundLoading`: if it is false, it sets it true and starts a new thread running `runCountdown`. That loop runs while `backgroundLoading` is true and `remaining` is above zero, and sleeps a second per tick. The comment says the loop is meant to stop early when the flag is cleared, which probably happens on cancel paths elsewhere. The problem is that a sleeping thread only checks the flag when it wakes. If the flag is cleared and set again by a new start during that sleep, the old thread sees true and keeps going. Now two threads post ticks through `uiHandler`. Also, whichever thread finishes first sets `backgroundLoading` to false unconditionally, which ends the guard while the other countdown is still ticking.

I'll give the countdown an owner: a volatile field holding the thread started last. Each thread keeps a reference to itself and keeps looping only while it is still the owner. It checks again right after the sleep, so a replaced thread never posts its tick. It clears the flag at exit only if it still owns it. Interrupting the old thread would not be enough, because the catch only prints the stack trace and the loop goes on. A test should cancel and restart within the sleep window and check that ticks come from the new countdown only and that the flag stays true until that countdown ends.